The command loop in the start class and the screen's shot routine each hand-roll the same "sleep a little, then idle the main looper" wait, with their own repeat counts. The tap handling also parses coordinates ahead of every command, even ones that never use them. I want a single shared way to let real time pass while idling, used in both places, so the settle-time behaviour stays consistent and is easy to adjust.

Right now, after each command, the loop runs repeat(4) { Thread.sleep(100); screen.idle() } so that network or database work on other threads can reach the main looper in real time. Screen.shot does the same thing with repeat(5). That is two copies of one idea, with different counts buried in the loops. I'll move it into a Screen method that takes milliseconds, sleeping in 100 ms steps and idling after each step. The loop then calls pause(400) and shot calls pause(500), which keeps the current totals. The explanation about real-time arrival goes into that method's doc comment, so the loop's comment can get shorter. One edge: the method uses ms / 100, so a value under 100 does no idling at all. That is fine for the current callers.

The loop also builds the "x y" regex match for every command, but only tap needs it. I'll fold it into the tap branch: match the digits and touch, otherwise fall back to screen.tap with the quotes stripped. While I'm in Screen, touch can stop calling getLocationOnScreen twice by pairing each root with its location. A test should check that "tap 10 20" still touches and that a quoted label still taps.